The network interceptor that stamps every outgoing request with the X-UpaId header reaches through the UI helper singleton to get the id. That ties networking code to a UI-layer object. The header value should come from the application's own settings instead, like the other request headers now do.

Right now UpaIdInterceptor builds each request and calls addHeader("X-UpaId", …) with a value fetched through UiHelpers.getSharedInstance().getUpaIdProvider().getUpaId(). The value is read on every request, so a changed id takes effect on the next call. The problem is the dependency, not the behaviour. An OkHttp interceptor should not need the UI helpers singleton to exist. The sibling interceptors and the static initialisers elsewhere are being moved off UiHelpers onto BaseApplication, so this file needs the same treatment.

I will read the id from BaseApplication.instance.getSettings().upaId. That keeps it a per-request read, which preserves the "next call" semantics. It also means swapping the UiHelpers import for app.core2.BaseApplication. HeaderInterceptor2 goes through BaseApplication.instance.getServices().getUpaId() instead. I should probably check that both sources yield the same id. addHeader still appends, so duplicate-header behaviour is unchanged.

A test should confirm the header equals the settings' upaId and is re-read after it changes. If the settings can return a null upaId, addHeader would throw, so that case needs a look too.